After confirming receipt or cancelling an order in the goods order list, the row that disappears is the one at the position captured when the request started, not necessarily the order that was acted on. If the list changes while the request is in flight, the wrong order vanishes, or the app may crash on an out-of-range position. The row for the confirmed or cancelled order itself should be removed, and nothing should be removed if it is no longer in the list.

Right now ConfirmOrder and the cancel method capture `position` when the request is made. In the async onResponse, after a status code of 1, they call `datas.remove(position)`. The callback runs later. By then `datas` may have been refreshed, reloaded or shortened by another removal, for example two quick confirmations or a reload. The index then points at a different order, or past the end, and remove throws. The order id is already passed in and captured as `id`. That id is the stable key, so I'll remove by id rather than by index.

I'll add a small private helper that walks `datas` and removes the first row whose `getId()` matches, using a null-tolerant comparison. It does nothing if no row matches. I'm keeping the `position` parameter so the callers don't have to change, even though it becomes unused in these two paths. The toast and notifyDataSetChanged stay as they are. A test should start a confirm, shift or remove rows in `datas` before the callback, then check that exactly the row with the matching id is gone and the others survive. It should also cover the case where the id is already absent: no exception, and the list is unchanged.